On a phone that has no barometer, changing the barometer sampling period while the app is listening to barometer events should not break. The call should succeed, remember the new period, and leave no sensor listener registered, as the other sensors' period calls do.

When the app is listening and `setBarometerSamplingPeriod` arrives, the barometer stream handler probably drops its current listener and registers again with the new period. It asks the `SensorManager` for `TYPE_PRESSURE` and does not check the answer. On a device without a barometer that sensor is null. Registering with a null sensor is wrong on a real phone, and under Robolectric it probably throws or leaves a stray listener in the shadow. The fix belongs in that update path: always store the new `samplingPeriod`, and register only if the sensor exists. I prefer this to rejecting the call with an error. The Dart side would then need a special case, and the stored period would be lost. Listening itself probably needs the same null guard, so I need to check that too.

The test creates a fresh `SensorsPlugin` before any sensors are added to the shadow. It starts listening through the handler method `E`, whose name is unclear but seems to act as the listen hook. It then checks three things: the call returns "success", `samplingPeriod` is 200000, and the shadow has no listeners.